Deleting an image from a list document removes its name from the "img" array, but its caption under "text" is left behind. The document then collects orphaned captions for images that no longer exist. If a later image reuses that name, it may also inherit the old caption. Deleting an image should drop its caption as well.

In ImageMenuListener, the code resolves the shown image name by stripping any _edit or _crop suffix, then finds that name in the document's "img" array. When a new name is given, it writes the new name into the array. It also moves the entry under "text" from the old key to the new one, but only inside that branch. When name is null, meaning a delete, it calls images.remove(i) and never touches "text". That is why the caption is left orphaned. I will read the "text" object before the branch so both paths can use it, and on delete I will remove the shown key when the object exists. JSONObject.remove on a missing key just returns null, so I don't need a has() check there. Documents with no "text" object are handled by the null guard.

The existing viewer test renames one image and deletes another. I'll give v3 its own caption in the fixture. Then I'll assert that after both operations "text" holds only {"renamed":"two"}. That pins down two things: the rename still carries its caption, and the delete drops the caption for v3.